SummaryDataCollector still reaches room and door lists through the old getter-method calls `getAllRoomEntity()` and `getAllDoors()` on the room and door managers. Those managers now expose these lists as properties, so the collector no longer compiles. It should use the property form, and the summary values it produces must not change.

The collector builds `componentAmount` as the number of room entities plus the number of doors, and sets `doorAmount` from the door count. It then loops over every door to build `DoorFlowRateSummary` and over every room to build `RoomUsageSummary`. Each of these goes through `getAllRoomEntity()` or `getAllDoors()`. Since the managers now expose `allRoomEntity` and `allDoors` as properties, I switch every call site in this file to property access. I keep the lookups inline, as they are now, and do not cache them into locals, so the change stays a pure rename. The logic, and the order of the loops, stay as they are.

I still need to check that the properties return the same collections the old getters returned, and whether any other caller still uses the method form. A test should pin down that `componentAmount` equals rooms plus doors, that `doorAmount` equals the door count, and that there is one summary entry per door and one per room.